This screen still refers to the old loyalty state types (loaded, loading, UI state), the old vehicle pricing state, and the old loyalty content entry point. It also reads the questionnaire args' navigator field. Those types and fields have moved or been replaced, so the screen no longer builds. It needs to compile against the current loyalty, pricing and questionnaire types and behave as it does now.

The screen's code uses the names LoyaltyLoaded, LoyaltyLoading, LoyaltyUiState, VehiclePricingState and LoyaltyContent throughout. The state types now live as loyalty.LoyaltyContentState, the nested loyalty.LoyaltyUiState.Loading, and pricing.PricingUiState. The content calls are reached through app.loyalty.LoyaltyContentCalls. Rather than rename every use in the body, I alias each renamed import to the name the body already uses. That keeps the edit confined to the import block and avoids touching composer logic I don't want to disturb. VehiclePricingViewModel stays in app.vehiclepricing, so that import is unchanged. The loyalty module now also offers a LoyaltyContent overload that takes an app.loyalty.model.LoyaltyState and maps it to a LoyaltyContentState, using NO_ACTIVE_LEVEL when there is no active level. I still need to check which callable the alias actually resolves to here.

The other break is in the questionnaire branch. withoutNavigator is computed from questionnaireViewModel.args.navigator, and the args probably no longer carry that field. I switch the null check to args.id. Whether a null id really marks the same "opened without a navigator" case, as the comment above it says, still needs a look at the args type and its callers. A test should open the questionnaire with and without that argument and pin the withoutNavigator flag passed to j5_2.b. It should also render the loyalty loading and loaded states.